WalletFragment, like many other screens and adapters in the module, still attaches its layout binding through the project's BindingInflater helper. The whole module should use the standard AndroidX data binding entry point, so that binding code looks the same everywhere and does not rely on a local wrapper.

In onViewCreated, WalletFragment binds the view with the id wallet_content through BindingInflater.bind. It force-unwraps the result with !!, so it throws if that view is missing or cannot be bound. It then casts the result to AbstractBaseBinding and immediately sets an empty Loaded StatusMessage. The same pattern is being moved over in the other fragments and adapters, including the inflate calls in the adapters. I could keep the wrapper and just forward it, but calling DataBindingUtil.bind directly removes the extra layer. I keep the !! and the cast so the behaviour stays as it is. The import has to be added here.

bind returns a nullable generic binding, so the explicit cast is still needed. How BindingInflater itself behaves should be checked, because any extra logic it has would be lost when I stop calling it. A test should confirm that the fragment still binds wallet_content and shows the initial empty status message.